In the history lists, deleting a row while a date or text filter is active does not stick: the row can come back when the filter is reapplied. Also, with only the text search on, the sort toggle reorders the hidden full list instead of the visible results. Both should behave consistently.

Right now filterRecords builds filteredRecords from the in-memory records list. A deletion made while a filter is on probably only touches what the adapter shows, so records still holds the row, and the next filter pass copies it straight back. The fix I prefer is to clear records and call loadRecords at the top of filterRecords, so every filter pass starts from what the database holds. That is better than trying to remove the row from both lists at every delete site. Separately, the sort picks its target with dateFiltered alone. With only searchFiltered set, the adapter probably shows filteredRecords, but the code sorts records, so the visible order never changes. I'll make the condition dateFiltered || searchFiltered in both the ascending and descending branches.

The same pattern exists in the temperature, blood pressure, A1c, medication and second history fragments, so I'll apply the reload change there too, and the sort change in the temperature, blood pressure and medication fragments. A test should delete a row under a filter, refilter, and check the row stays gone. It should also check that toggling sort with only the text filter on reorders the visible results.